The add-child screen no longer builds against the current `TitleEditText` widget and the `AddChildInterfaceView` contract. Several overrides in `AddChildFragment` use parameter types that disagree with what they override. Some are nullable where the declarations are now non-null. `updateLearnStage` takes a mutable list, and `showChildHead` takes a non-null string. The widget calls also read the inner edit field through a getter-style call. The fragment should compile and behave as it does today: a nickname capped at 10 characters, a school field that cannot be typed into, and the same picker and listener behaviour.

Today `AddChildFragment` implements `AddChildInterfaceView` and several callbacks from `TitleEditText` and `HorizontalSelectView`. Its overrides are `onTextChange(content: String?, …)`, `onItemClicked(view: View?)`, `onItemClick(compoundButton: CompoundButton?, …)`, `showChildHead(imageUrl: String)` and `updateLearnStage(data: MutableList<StageInfoBean>)`. It also reaches the inner field through `getEditText()` to set a 10-character `LengthFilter` on the nickname field. It uses the same call to make the school name field non-focusable and fill it with `school.schoolName`.

The interface now declares `showChildHead(url: String?)` and `updateLearnStage(data: List<StageInfoBean>)`, so the fragment's signatures no longer match. Other implementers, such as `ClassSelectDialog` and `AddNewSchoolActivity`, are being rewritten in the same sweep with non-null `View` and `String` in the `TitleEditText` listeners and with property access to `editText`. That tells me those callbacks now take non-null arguments and the widget probably exposes `editText` as a property. Kotlin treats a nullability mismatch in an override as a different signature, so the fragment simply fails to build. The fix is to align each override with its declaration.

I could keep `MutableList` for `updateLearnStage` by changing the interface back. But the interface is shared, and other views in this change are moving to read-only `List`, so I follow the contract instead. The data is only handed on to `mSelectGradeHelper.showLearnStageDialog`, which probably accepts a `List`; I should confirm that it does not need to mutate it. For `showChildHead` I take `String?` and pass it straight to `GlideUtils.loadImage`. I still need to check that the loader tolerates a null URL rather than adding my own guard. For `getEditText()` I switch to the `editText` property. The behaviour stays the same: the same length filter, `isFocusable = false`, and `setText(..., BufferType.NORMAL)`.

Once `content` is non-null, the `if (content != null)` check inside `onTextChange` becomes always true and the compiler will probably warn about it. The logic for names shorter than 2 characters is unaffected. In `onItemClicked` the `when (view)` comparison against the birthday field works the same with a non-null `View`. The other interface methods changed in the same sweep are `addChildSuccess`, `showFailedMsg`, `checkChildNameFail` and `showChildMember`, which are now non-null. Their overrides in this fragment still need a look to confirm they already use the non-null types, and other implementers of these interfaces need the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm that the nickname field still rejects input past 10 characters. It should also confirm that the error for fewer than 2 characters still fires, that the school field cannot gain focus but shows the selected school name, and that a null head URL does not crash the screen.